In ExtendActivity, when a media upload through the shared MediaManager fails, whether from a network error or a business error, nothing happens. The user gets no feedback and may assume the upload worked or is still running. A failed upload should show the user a short message with the error text so they know it did not go through.

Right now the IMediaUploadListener that ExtendActivity registers on the shared MediaManager instance has empty bodies for onError and onBusinessError. The comment above it even says that on error nothing is sent. Only onSuccess does any work, building the cos URL from cosNameList. So a failure is swallowed silently. The callbacks already receive an errorMsg string, and the simplest useful feedback is a short Toast of that message in both failure paths.

The upload callbacks probably arrive on a worker thread, so I wrap the Toast in runOnUiThread rather than assume the main thread. I use BaseApplication.getContext() for the context so the Toast does not depend on the activity still being in the foreground. Note that runOnUiThread is still called on the activity itself. I keep the success path as it is, and I still send nothing on error. I need to add the android.widget.Toast import. A test should simulate both onError and onBusinessError and check that a Toast with the given errorMsg appears, and that onSuccess behaves as before.